The companion's connection flow for the web pages (finding consoles, waking a resting one, logging in, asking for a PIN or passcode, powering off, logging out) has no tests. Nothing records how it should behave when Wi-Fi is missing, when the app is in the background, or when the chosen console has not been seen by discovery yet. I want rules-level tests that walk through these journeys event by event and check the mode after each step. That way a later change that breaks connecting, wake-up or the no-Wi-Fi behaviour fails at once instead of reaching users.

The connect state machine keeps the list of consoles that discovery has found and the console the user has picked. It answers every event with a mode, and ConnectService acts on that mode. It is pure logic apart from one log call in handleEvent, and the constructor only stores the Wi-Fi state. So it can be tested with plain event sequences and no service, timers or network. The test class already holds rules-style tests for the wire encoding. I'll add a "connect state machine" section next to them, so the project's rules sit in one place.

The tests need consoles in a chosen state, and the only way to build one with a status and a wake-up flag is the seven-argument CompanionUtilServerData constructor. That constructor is package-private, and this test class sits outside com.ralverio.companionutil, so it has to become public. I'd rather do that than add a test-only factory. A small console(status, wakeupFlag) helper fixes the id at "c1" and fills in the other fields, so each scenario reads as the status that matters: 1 for on and 2 for resting.

I'll write a steps helper that takes pairs of event and expected mode, and I'm choosing it over one test per transition. Each transition only makes sense after the ones before it: DISCOVERY must leave a CONNECTED session alone, and NETWORK_DISCONNECTED must not break an ongoing LOGOUT. One long sequence per journey captures that context. An event that carries a console goes in as a small {event, server} array, and the assertion message names the event, so a failure points at the exact step.

The three scenarios each pin down something different. The first is the happy path: APP_START on Wi-Fi leads to DISCOVERY_AUTO, and a found console that is on goes to LOGIN, then PIN_PASSCODE, then CONNECTED. A failed power-off returns to CONNECTED. LOGOUT ignores a network drop and ends in IDLE once it finishes. The second covers wake-up: a resting console leads to WAKEUP, and a CHANGE_SERVER reporting it on leads to LOGIN. After a disconnect from CONNECTED the mode is OFF, and RESUME from OFF restarts automatic discovery. A target that was never seen, checked by getExistServer returning null, goes to EXIST_CONFIRM. A confirm timeout with nothing found gives IDLE, and a timeout that does carry a resting console goes on to WAKEUP, whose timeout gives IDLE.

The third scenario covers the edge cases I care about most. Without Wi-Fi, APP_START, DISCOVERY and CONNECT all stay IDLE, which is how NO_WIFI gets reported. WIFI_ON while in the background does not start a search, and RESUME from IDLE does not either, because only OFF restarts discovery on resume. An explicit DISCOVERY does start a search. A passcode request that arrives while the app is paused ends in IDLE instead of asking the user. WIFI_OFF empties the orbis list, which I check through getOrbisList.

The tests build ConnectState with the existing app context field, even though the constructor ignores it. That keeps them honest if the context is used later. Logger.info runs on every event, so it still needs a look whether it behaves in a plain JVM test run, as the other tests here probably already exercise it. Beyond the constructor visibility, the test file only needs imports for ConnectState and its nested ConnectMode and Event enums.